When the build status page read fails partway, for example on a network error or a pattern problem while scanning lines, the reader over the URL stream is never closed. Since the icon polls repeatedly, these leaked connections pile up. The stream should always be released, whether the read succeeds or fails.

Right now the method opens a BufferedReader over url.openStream(), loops over readLine, and runs s_matcher over each line. Across all matches it keeps the most severe Status, judged by ordinal. reader.close() is called only after the loop ends normally. If readLine throws an IOException mid-page, or anything inside the loop throws, control leaves the method and the stream stays open. Because this code runs on every poll, repeated failures probably add up to leaked sockets or file handles.

The smallest fix is to wrap the read loop in try/finally and close the reader in the finally block. I'm not switching to try-with-resources, to keep the change small and the existing structure intact. The matching logic stays as it is. After the block, the "Unable to read status" exception and the status comparison behave the same as before. A test should feed a stream that throws while being read and check that it still gets closed. It should also check that a normal page still yields the most severe status.